The hurt tests describe the low cover block as spanning tiles 8 to 13 of row 9, which is wrong: it covers tiles 8 to 9. Nothing checks that a knockback hit (damage type 2) is survived. That path matters because scripted quick-time failures rely on it, and it needs test coverage.

The HurtTest cover test has a comment that puts the low block at tiles 8..13 of row 9. The level data now places it at 8..9, and CoverTest says the same. I'll correct that comment. The shot test itself still starts the player at (150, 190) in state 4, so its setup stays the same. The bigger gap is that no test covers a knockback hit. Script 1003, the lost quick-time prompt, issues command 22 in mode 3 at frame 45. That command hits uid 1, the player, for 30 with type 2. I can drive that directly through ScriptTest.startScript. I won't build a hit by hand, because that would skip the script path that actually uses it.

The test starts without shooters so no stray fire mixes in. It then steps up to 60 frames until the player reaches state 9. That is a bounded loop, not an exact frame, so a little timing drift in the script won't break it. After the hit the test pins vars[2] at 70, which is probably health after 30 damage. Then it checks that 30 more frames bring the player back to state 1, on his feet rather than dead.